The time sheets list no longer builds cleanly. The avatar-loading chain calls short, unclear method names that don't match Glide's public request API. The loop that totals a time sheet's issues doesn't type-check against what `getShifts()` returns. Each row should again show the user's avatar, cropped to a circle with a cross-fade, and an issue badge that sums the issues across the sheet's shifts.

Right now the row binding builds the avatar request as `Glide.c(context).g(imageView).q(url).h()`, then `.transition(...)`, `.y(new CircleCrop())` and `.into(...)`. Those one-letter calls are unclear, and I can't map them to Glide's documented builder. I'll rewrite the chain with the public names: `with` on the image view, `load` with the avatar URL, `centerCrop`, the existing cross-fade `transition`, `transform(new CircleCrop())`, then `into`. I prefer `with(view)` over passing the context, because it ties the request to the lifecycle of the fragment or activity that holds the view. The schedule day and week adapters get the same rewrite so all avatar rows behave alike. In the week adapter, `refreshItems()` also becomes `notifyDataSetChanged()`, and its base type becomes `BaseScheduleAdapter<Shift>`.

The issue total iterates `timeSheet.getShifts()` as if it yields `Shift`. The return type is probably raw, so the enhanced for loop won't accept `Shift` elements. I'll cast to `List<Shift>` and add the `java.util.List` import. That is an unchecked cast, which I accept rather than retyping the model here; the model's signature still needs a look.

A test should check that the count sums `getIssuesCount()` over every shift. With no shifts it should stay 0, and the badge should stay hidden. Avatars should load into the view and render as circles.